The evaluation list screen misbehaves in two ways. When it is opened without an evaluation due value, it stays open as a blank, useless screen. Also, after a pull-to-refresh that returns no items, stale entries stay on screen instead of the list showing as empty. Both should behave sensibly.

When the "evaluate_due" extra is missing, onCreate returns early, and the activity stays visible with nothing set up. Finishing before the return closes it cleanly. I won't add any user-facing message for this case. In the result handler, an empty evaluateList combined with a non-empty studentEvaluateListAdapter is treated as the end of pagination, and the handler returns early. That check cannot tell a refresh from a later page. A refresh that comes back empty after items were shown is taken as the end of the list, so the old rows never get cleared.

I'll add a currentPageNo > 0 condition so the early return only applies to later pages. An empty first page then falls through to the normal update path, which probably clears the adapter. It still needs a look whether the first page is really numbered 0 and whether a refresh resets currentPageNo. A test should cover two cases: refreshing to an empty first page clears the list, and an empty later page keeps the existing items.